The profile screen lets a user bookmark a speaker, exhibitor or sponsor. If that request fails or the server answers with a non-200 status, the label and icon still show the new state, so the screen claims something the server never accepted. Opening a profile whose stored row belongs to another event also goes wrong, because the local save tries to create a second row under the same id. A sponsor opened by its id with type "23" should also show its full sections. Each of these should behave correctly.

Today the bookmark handler flips bookmarkLabel and bookmarkIcon before it calls apiHelper.toggleBookmark. The comment above that call says it outright: neither callback sets them back on an error or a non-200 status. So in each of the three branches (speaker, exhibitor, sponsor), onError only logs, and the non-200 branch of onSuccess only calls showApiError. The user sees a bookmark that the server rejected, and it stays until the profile is opened again.

I want one small private method that puts the label and icon back to the state they had before the request. It takes the requested value from bodyParameters.bookmark. If that value equals "YES", ignoring case, the previous state was not bookmarked. Any other value means the previous state was bookmarked. From that it sets the selected flag, the bookmarked or bookmark string, the text colour (Color.parseColor(themeColor) or textPrimary) and the filled or hollow drawable with the same colour filter. These are the values the optimistic flip already uses. I call it from onError and from the non-200 else in all three branches. Working it out from the request is cleaner than keeping a snapshot of the old view state, because the request already holds the answer. A null response stays ignored, as the existing comment says. The local store is only written on success, so nothing else needs undoing.

The second problem is in how the profile loaders save to Realm. Exhibitor, Speaker and Sponsor each query by assign_id plus event_id and organiserId. If nothing matches, they call createObject with assignId as the primary key. When the same assign_id is already stored under a different event, that call collides with the existing key and probably throws, so the save fails. The fix is to fall back to a lookup by assign_id alone and reuse that row if it exists, creating one only when it does not. The event and organiser stamping that follows then moves the row to the current event, so the scoped query finds it next time. I prefer this to deleting and recreating the row, because it keeps whatever else the row holds, and to dropping the scoping, because other lists probably still rely on it. The comments in all three places need rewording to match.

The third problem is the section setup that applies the typeface and decides on ratings and related views. It accepts "speaker", "19", "sponsor", "exhibitor" and "21" as event types. A profile opened by id with type "23", apparently the way Reception opens a sponsor, falls outside that condition. I add "23" to it. Whether other checks further down also need "23" still needs a look.

Separately, the video adapter calls getType() on videos whose type can be missing. That is being made null-tolerant in the adapter itself, so nothing in this activity changes for it.

A test should open a sponsor through an intent with type "23" and id "31". Its row should be stored under another event, and the test should check that the row is taken over and restamped without an error and that the call-to-action still appears. For bookmarks, a test should force a failed or non-200 toggle in each branch. It should then check that the label text, the selected state and the icon return to what they were, for both a "YES" request and an un-bookmark request.